The serializer for UpgradeLinkResponse builds its descriptor from a project-local GeneratedDescriptor class, not from the kotlinx.serialization descriptor type that the other models are moving to. It should use the standard library descriptor so all generated serializers stay consistent and need no local copy.

Today the static initializer of UpgradeLinkResponse.$serializer creates a GeneratedDescriptor named "com.zentevio.app.UpgradeLinkResponse" with one element. It registers "upgrade_url" as non-optional, so input without it fails in the constructor, and stores that as the descriptor. The other response and model serializers are being switched to kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. Leaving this one on the local class keeps two descriptor types in use, and probably blocks removing GeneratedDescriptor later.

The fix is only a type swap. I change the import and the constructor call, and keep the serial name, the element count of 1, and addElement("upgrade_url", false) exactly as they are. That way element index 0 still lines up with deserialize, serialize and childSerializers. I still need to check that no remaining code here or elsewhere depends on GeneratedDescriptor-specific members. A test should decode JSON with upgrade_url and confirm it fails when the key is missing. It should also confirm the descriptor's serialName and element name are unchanged.